The shared network observer is still named BaseCallback2, and the odd numeric suffix hints at a second variant where none is meant. It should be plain BaseCallback everywhere, including InviteHelper's invite call, so callers and docs use one clear name.

InviteHelper subscribes to the inviteMembers call with an anonymous BaseCallback2<Any>, overriding onFail to show a toast and clear the loading state. The same base class is extended or imported across the project: Java callbacks in the feed, contact, login and auth areas, Kotlin subscribers, and the ResultCallback and CallBack wrappers, whose doc comments mention it by name. One Kotlin file even imports BaseCallback2 under the alias BaseCallback, which suggests the plain name is what people want. So I rename the base class to BaseCallback in app.network and update every reference together.

I prefer a full rename over a typealias or a thin subclass. Keeping BaseCallback2 alive would leave two names for one thing. In InviteHelper, only the import and the supertype change. The onFail override and the rest of the subscription stay the same. The aliased import in the hall code becomes redundant but harmless. Doc comments and the PortalRestTest description need updating too. Nothing changes at runtime, so a clean build with no leftover BaseCallback2 reference, plus the existing portal REST test still passing, is what counts.